If the user leaves the home screen while a category tab is still loading its first page, the app misbehaves when the network answer comes back. The callback still tries to use the activity after it has gone. Leaving mid-load should end quietly: no crash, the loading dialog closed, and nothing written into the departed activity's per-category state. A test should guard this.

In CategoryFragment, the first-page callback's onResponse only checks that response.code() is 200 and that getStat() is not "fail". It then adds photos and reads and writes MainActivity's categoryPageHashMap and categoryArrayListHashMap through getActivity(). Once the screen has been destroyed, getActivity() is probably null, so that cast-and-dereference path fails. The later-page callback has the same exposure in its categoryPageHashMap check. I'll add a getActivity() != null condition to the first-page success branch, with a short comment. I'll also put a null guard ahead of the map check in the later-page path. I'd rather guard right at the point of use than cancel the Retrofit call in onDestroy, because the code already tests conditions inline there and guarding is less invasive. Whether the progress dialog is still dismissed when the branch is skipped needs a look in the lines after the guard. The test depends on that.

For the test in HomeScreenTest, I set up MainActivity with Robolectric. The tab shows a progress dialog before it requests its first page, so I run main-looper tasks one at a time until ShadowDialog.getLatestDialog() is non-null. That places the request in flight. Then I pause, stop and destroy the controller and use waitFor until the latest dialog is no longer showing. This pins down that the late answer is handled without a crash and the dialog ends up closed.